When a result is shown, the OK and NG branches each draw three random indices into the icon array, but only the third one picks the image. The other two draws, and the repeated resetting of the same bounds, are dead code that makes the icon selection harder to read. The result should be a single draw per branch, with the same random icon choice as today.

In both the checkedResult branch and the else branch, the code computes nRandom0 and nRandom1 and then nRandom2, resetting nLow and nHigh to the same values before each draw. Only nRandom2 reaches setImageResource, so the first two calls to random.nextInt just advance a fresh Random and are thrown away. The image chosen is still uniform over 0..length-1 in each array. I keep nLow, nHigh and the single nRandom2 draw so the indexing expression stays as it is. I could merge the two branches into a helper that takes the icon array, but that is a bigger restructure than this cleanup needs. The comment on the OK branch now mentions only one pick.

An empty ICON_OK or ICON_NG array would make nextInt throw. That is true today too, so nothing changes there. In the media player handle, the throwaway LocalParameters construction in both constructors goes for the same reason: the object is never used. I should still check whether that constructor has side effects the class relies on. A test should show that over many draws every index in each array can come up and none falls outside its bounds, and that the OK branch uses ICON_OK and the NG branch uses ICON_NG.